The start screen's ad handling has two problems. When a cached start ad is shown, the screen takes whichever ready ad was loaded first, even when a bid ad with higher revenue is also ready for the same place. When the screen has to load the ad first and the ad network never answers, the screen waits with no limit and the user is stuck. The screen should show the highest-revenue ready ad. It should also stop waiting after a fixed load time and close. A test should lock in both behaviours.

Today StartActivity loads the start ad by building an AdRequest for the place, attaching a listener, and calling load(). It finishes only when onFailure fires and shows the ad only when onLoaded fires. If the network never answers, neither callback fires and nothing ends the screen. On the cache path, AdManager.getCachedAd returns the first ready ad for the place id. So a "start" ad from the normal list and one from the bid list are picked by load order, not by revenue.

I'll make getCachedAd pick the ready ad with the highest revenue. I'll move StartActivity onto the loader from AdUtils.createLoader(), which takes a timeout, rather than adding a timer around AdRequest. That keeps the give-up logic in one place that AdManager can also use for its own cache loads. The limit will be a public constant on StartActivity, START_AD_TIMEOUT_MS, so the test can assert against it instead of repeating a number.

The test builds a config where "start" exists in both "ads" and "bid_ads", with units answering revenue 3 and 9. It loads each place through AdRequest and waits until the cache grows by one each time. Opening the screen with action_show_cache_ad must then start an activity whose ad_placement_id is "bid_start". After the cache is cleared, action_loading must start NativeIntAd once the load lands. With both units set to NO_ANSWER, the screen must end up finishing, and the elapsed uptime must be at least the timeout. That check probably relies on AdTests.until advancing the Robolectric clock while it waits.

AdTests.reset needs to accept a config string so this test can bring its own. I need to watch reload: it now posts keepLoaded for places whose cacheCount is above 0. My config leaves cacheCount out, which probably means 0, so no background load should fill the cache behind the test's back. I'll check the parser default. The default reset config has cacheCount forced to 0 for the same reason. Between the two halves of the test I call reset again, so the first half's answers and ads don't leak into the timeout case.